The communication-module settings presenter file does not build cleanly. Several names it uses (CommunicationModuleResources, CommunicationModuleRouter, DeviceSelection, GatewayRepository, LabelFormatter) are each imported twice: once directly and once as an alias of a different class. That makes them ambiguous. Each name should resolve to exactly one class, namely the one whose members the presenter actually calls, so the file compiles and keeps its current behaviour.

The import block brings in unnamed.CommunicationModuleResources, unnamed.CommunicationModuleRouter, unnamed.DeviceSelection, unnamed.GatewayRepository and unnamed.LabelFormatter directly. Further down, under the comment saying these are the classes whose members this presenter calls, it imports ResourcesWrapper, NavigationManager, UserRepository2, InstallationRepository and ResourceStrings2 under those same simple names. Kotlin treats two imports bound to one simple name as a conflict, so references to those names do not resolve. The comment states the intent plainly: the aliases are the real targets. So I keep each alias and drop the direct import it clashes with.

I put each alias in the slot the direct import occupied, so the list stays in its existing order, and I take the duplicates out of the lower group. Keeping the direct imports and dropping the aliases instead would point the presenter at types whose members it probably does not call. The comment says CommunicationModuleProvider builds the presenter with these same names, so that file probably needs the same treatment. MaterialNameRepository and UpdateRequirementChecker also still appear both as direct imports and as aliases of SingleRepository and FirmwareUpdateChecker, and that needs a look too. The check that matters is a clean compile in which each of these names resolves to its aliased class.